Code that publishes and listens for app events reaches the event bus through several different wrapper classes, each with its own package and method names. One of them, rb.c_2, has names whose meaning is unclear, such as d(), l(), s() and x(). Every class that posts, registers or unregisters should use greenrobot's EventBus directly, as the @Subscribe annotations already do. The current mix is hard to read, and posters and subscribers could end up on different buses.

Screens such as AlreadyLoggedInActivity register in their setup code when not already registered, and unregister in onDestroy. They post PcLoginNotifyEvent after the login mode changes, both when the background save finishes and on logout. Today all of this goes through bus.EventDispatcher.getDefault(). Other classes use eventbus.EventDispatcher, event.EventDispatcher.getInstance(), or rb.c_2.d() with single-letter methods. The subscriber methods already carry org.greenrobot.eventbus's @Subscribe and ThreadMode, so the wrappers probably just delegate to EventBus.getDefault(). I still need to confirm that each one does, and that none keeps a separate instance.

I am calling EventBus.getDefault() directly rather than picking one wrapper and standardising on it. The wrappers add nothing visible beyond renamed calls, and one of them cannot be read at all. The switch has to be made in every poster and subscriber together, including files I am not touching here. If one side stays on a wrapper that owns a separate bus, events will stop arriving with no error. After the switch I should search for any remaining EventDispatcher or c_2 use and then delete the wrappers.

Each class keeps its current guards. Some call unregister without checking isRegistered first, and MobileContactFragment unregisters in onPause. greenrobot probably only logs a warning for an unknown subscriber rather than throwing, but I should check that. TimerService posts a plain String, so its subscriber must take a String parameter. For tests, I want to check that PcLoginNotifyEvent posted through EventBus.getDefault() reaches AlreadyLoggedInActivity's subscriber. I also want ExtensionChangeEvent from ExtensionManager.postExtensionChange to reach the fragments that listen for it.